When an emoji picker tab recomposes on its own, the deferred call runs the action-row composable instead of the tab, so the tab can be redrawn as the wrong element. Kinds 0, 1 and 2 of the deferred-call lambda should re-run the emoji picker's tab cell with the same key, action and flags. The class comment should also describe the targets correctly.

Right now KindedComposableLambda picks its target from kind. Kind 0 calls ActionRowKt.actionRow, 1 calls EmojiPickerKt.emojiItem, 2 calls EmojiPickerKt.showEmojiTabBar, and anything else goes to the default branch. But EmojiPickerKt.showTab registers its restart block as a KindedComposableLambda with kind 0. So when the tab's restart scope fires, actionRow runs instead of showTab. That is the bug.

I'll point kinds 0, 1 and 2 all at EmojiPickerKt.showTab. Call sites elsewhere are being folded into EmojiPickerKt too: ChatListLambda's text items now call showTab. I only fix the kind 0, 1 and 2 entries, not the numbering scheme, because the kind 0 value is already baked into showTab's restart registration. Renumbering would mean touching every creator of this lambda, and I haven't audited them all. The flag handling stays the same: the stored changedFlags are ORed with 1 and passed through q0.d_2.Z. showTab now takes a q0.o_2 composer and casts it internally, so passing composer straight through probably type-checks, though I should confirm that. The default branch keeps its code; I'm only rewording the class comment to call it the "payment-service item". A test should force a restart recomposition of showTab and check that the same label and onClick come back through showTab, not through another composable.